Our Robolectric job tests (tools, video, media and others) still carry numeric prefixes such as job48_, job50_ or job56_ on their method names. The numbers mean nothing to anyone reading a test report or the code, and they clutter names that otherwise describe behaviour in plain words. The tests should be named only for what they check, so a failing name reads as a sentence about the app. Nothing about what each test does, or the order in which related tests run, should change along the way.

In this test class every method starts with a job tag: job48_toolButtonsOpenTheirH5Pages, three job50_ tests on the valuation report, job45_aRealtorsVrHousesPutATourFirstAndDeleteAHousesTours, and two job46_ tests on publishing and previewing a VR tour. The part after the underscore already says what the test pins down, and the Javadoc above each method describes the scenario. The prefix adds nothing a reader can use, so I drop it and keep the descriptive part as the whole name.

Most renames just cut the prefix. One needs more thought. The old prefixes also set a sort order: job45_ sorts before job46_, and within job46_ "aR" sorts before "aT". If the runner orders methods by name, cutting the prefixes changes that order. aRealtorPublishesATourOfAResaleHouse would then sort before aRealtorsVrHouses..., which deletes a house's tours. If these tests share any state, that could matter. I still need to check whether this class, or a base class, sets method ordering and whether the tests really share server or fixture state. Rather than assume they don't, I rename the publishing test to thenARealtorPublishesATourOfAResaleHouse. That reads as the follow-on step it is, and it sorts after the other VR-tour tests and after aToursPlainHttpLinkIsPreviewed. The other classes get the same treatment. In the video tests the one that deletes a chosen video becomes thenMyVideosListMineAndDeleteTheChosenOne. Because "then" sorts after every "the..." name there, that destructive test lands after the others.

I weighed keeping a shorter ordering tag, or adding an explicit order annotation to each method. The first keeps the noise I want gone. The second adds machinery to every test when only a couple of names need care. I also considered relying on each test building its own state from scratch. That is the better long-term answer, but it is a bigger change than a rename, so I avoid it here. A "then" prefix fixes the order in the name itself and still reads as prose.

Method bodies, Javadoc and annotations stay exactly as they are, including the @Config qualifiers on some methods. Only identifiers change. I must make sure no name collides with another method in the same class once the prefixes are gone. The job numbers may also be referenced elsewhere, in run configurations, CI filters or docs that pick tests by name. I still need to search the project for those before calling this done.

To confirm it, the whole suite should run and pass with the same number of tests per class, and the descriptive names should show up in the report. If name ordering is in effect, I also check the run order. The "then" tests should come after the tests they follow. That matters most for the tour publishing and the video deletion.